GroupMsgBean does not build against GroupMsgImp: its room id, message type and real message are not accepted as implementations of that interface. Room (group) messages must compile and behave as before, so received group messages can be built and handed to group message listeners.

GroupMsgBean currently implements roomId, msgType and realMsg as Kotlin properties with custom getters, each marked override. GroupMsgImp, like ILiveBanner for LiveGameNoticeBean, probably declares getter-style functions such as getRoomId(), getMsgType() and getRealMsg(), likely as a Java interface. In that case a Kotlin property has nothing to override, and the abstract functions stay unimplemented. I will turn each one into an override fun with the interface's getter name and keep the bodies unchanged. Changing GroupMsgImp to declare properties would also work, but other implementers and callers, some probably in Java, would then need a look too. Matching the existing interface keeps the fix inside this class.

The behaviour must not change. getRoomId still prefers a set realMessage over systemGroupId, even when its groupID is null and the result is empty. getRealMsg still throws when realMessage was never set. Kotlin callers that use property syntax probably still resolve through the getters, but that is worth checking. A test should pin down four cases. getRoomId returns systemGroupId when there is no realMessage. getRoomId returns an empty string when realMessage has a null groupID. getMsgType returns type. getRealMsg throws when realMessage is unset.